On the anchor application details screen, Accept, Reject and Agree-to-leave send requests that don't say which application or guild they act on. Reject also goes through a separate retract call rather than returning a refusal. Each action should carry the application's identifiers and the right decision, so the backend handles the correct request.

Right now the Accept button calls anchorApplyThrough() with no arguments, Reject calls anchorRetract(), and Agree-to-leave calls anchorOutApplyThrough() with no arguments. Because of that, the server is never told which application is being approved. The screen already holds info with applyId and unionId. I'll pass those in, so that Accept and Reject both go through anchorApplyThrough and differ only by a status code: 2 for approve and 3 for reject. I'm choosing this over keeping anchorRetract because a refusal is a decision on the application, not a withdrawal. Agree-to-leave will pass the same two ids to anchorOutApplyThrough(applyId, unionId). That method posts to /union/applyOutUnion/approve. setOnClick's lambda parameter is now named function, so I'm also renaming the named argument from block to function, including on ivBack.

info is nullable. With a missing bean, the view model would get null ids and turn them into the string "null". I should check how the endpoint behaves in that case, and I still need to confirm that anchorApplyThrough accepts the status parameter. A test should pin down that Accept sends status 2, Reject sends status 3, and both send the bean's applyId and unionId. The screen should close only when the approval event arrives.